In the new-bill form, the price field of the "增收服务费" line misbehaves once the list recycles rows. Each redraw stacks another text watcher on the field, and a recycled row may not take focus. The line should stay editable, with exactly one watcher, and other rows should have none.

Right now getView tags the EditText with the bound bean. Whenever the row's NAME is "增收服务费", it attaches a fresh anonymous TextWatcher and never removes one. A recycled view that is drawn for the fee line several times therefore collects several watchers. Such a view keeps them even after it is rebound to an ordinary row, where they keep firing against whatever bean the tag holds. The fee branch also never makes the field focusable. If the view came from a row whose focus was turned off, probably elsewhere in getView, the fee line cannot be edited. The sibling modify-bill adapter already sets focus in that branch.

I'll keep the current watcher in the ViewHolder. At the start of every bind I'll remove it, before the name check. In the fee branch I'll set focusable and focusable-in-touch-mode, and store the new watcher in the holder. This seems lighter than creating a new view each time. The issue-centre and modify-bill adapters need the same fix. A test should draw the fee line into a recycled view more than once and check that the field is focusable with exactly one watcher. It should then rebind that view to the first row and check that no watchers remain.